Each of our window tests (WebUpdateTest, DeviceJobsTest, WindowJobsTest) keeps its own copy of the same plumbing. Each one copies System.err to catch the UiThreadingViolationException that Substance reports when UI work happens off the event thread, and each one has its own way of failing on it. The WebUpdateTest copy is the weakest. Its failure message gives no detail, and its copy only forwards single bytes. It should check for threading violations the same way the other window tests do, and report the offending stack trace when it fails.

WebUpdateTest keeps a static ByteArrayOutputStream. In @BeforeClass it replaces System.err with a PrintStream whose OutputStream overrides only write(int). Each byte goes to the buffer and to the original stream, and nothing is synchronized. A @Before method resets the buffer. noUiWorkOffTheEdt asserts that the text does not contain "UiThreadingViolationException", so a failure says only "UI work off the EDT" with no trace. It is called at the end of the restart test and the URL test.

DeviceJobsTest already does this better. Its write(int) and write(byte[], int, int) both lock the buffer. Its check takes up to 600 characters starting where the exception name appears, resets the buffer, and fails with that text. Rather than give WebUpdateTest a third copy, I'm moving watchErrors, the err buffer and the check, as assertNoUiWorkOffTheEventThread, into a shared testsupport.WindowDriver. The two window tests can then drop their own versions. WebUpdateTest static-imports the helper: it calls watchErrors() after DialogDriver.install(), and calls the new assertion where noUiWorkOffTheEdt was called. Its own buffer field and the ByteArrayOutputStream, OutputStream and PrintStream imports go away.

One edge case comes with sharing. err is now a single static buffer, and every test class that calls watchErrors wraps System.err again. WebUpdateTest keeps its @Before clearErr, which resets the shared buffer. Since the assertion also resets as it reads, a violation logged before one of WebUpdateTest's tests starts is probably wiped by that reset before anything reports it. For the tests, I want to confirm that WebUpdateTest still passes with the shared buffer, and that a violation logged during its restart or URL test fails with the exception text in the message rather than the old fixed string.